The shared Robolectric test application is named P1TestApp. The name says nothing about its purpose, which is to give the app a fixed, known configuration under test. Tests across several modules point at it. Rename it to a descriptive name so readers of any test class can tell what the application provides.

Every Robolectric test here, from PrivateKeyRequestTest to the question-library tests like TopicLibTest and SearchTest, declares @Config(application = P1TestApp.class) and imports it from com.obdera.testing. The "P1" prefix is unclear. It looks like a phase or batch label rather than a description. What the class probably does is start the app with a fixed configuration so requests go to local test servers, so I'm renaming it FixedConfigTestApp. I'm keeping it in the same package rather than adding an alias or a subclass, so nothing has two names.

The class itself moves to the new name, and every test that imports it has to switch in the same step, or compilation breaks. I'll search the whole project for leftover references, including any in other modules. The P5Server helper in some tests is also unclear, but I'm leaving it out of scope here. No behaviour changes, so the right check is that the existing suites still compile and pass under the new application class.